When a response body carries a 400 that includes an error code, callers never hear about it. It only shows a snackbar, so screens cannot react to specific error codes. Separately, any exception while handling a response is only printed, which can leave the caller waiting forever. Both cases should reach the caller's error callback.

Right now, when baseObj.getResponseCode() is 400, the response handler in DialogCallImpl runs ErrorMessageRunnable on the UI thread and returns. That path shows the message and never calls the callback. It happens even when the body is an ErrorCodeResponse with a meaningful getErrorCode(), which is exactly the case callers need to branch on. I'll narrow the early return so it applies only when the body is not an ErrorCodeResponse, or when its error code is empty according to TextUtils.isEmpty. A coded 400 then falls through to the handling further down, which probably invokes the callback. That path still needs a look to confirm what it does with a 400.

The catch block has the second problem. Any exception, including the ClassCastException when the context is not an Activity, is only printed. I'll keep printStackTrace and also call callback.onError. I wrap e.getMessage() in String.valueOf so a null message becomes "null" rather than being passed through as null.

Tests should check three things. A 400 with a non-empty error code reaches the callback. A 400 with an empty error code, or a body that is not an ErrorCodeResponse, still only shows the snackbar. A non-Activity context triggers onError.